In the organization ranking list, the rank badge sometimes goes missing on rows that should show it. A row that once held a position of 100 or more loses its background for good, so when it is reused for a top-range row the number shows without its badge. Reused rows should keep the right look.

In RankOrgAdapter's getView, rows with position under 100 get a number in the rank TextView. Rows at 100 or above get null text and a null background. Because list rows are recycled, a view that has passed through the else branch keeps its null background. When that view is reused for a lower position, only the text is set back, so the number appears with no badge. The else branch wipes the background and nothing ever puts it back.

I want to keep the original background on the view itself, so I tag it under R.id.tv_ranking before clearing it, and only when no tag is stored yet, so a null never overwrites the saved drawable. In the under-100 branch I restore it when the tag holds a Drawable. That way the layout's own background stays the source of truth and the adapter hard-codes no resource. A test should scroll past 100, come back up, and check that recycled rows show the badge.